On the long-distance route search results screen, the direction-switch button's label ("查返程" / "查往程") can stop matching the direction actually being shown. This happens because it toggles on every successful search. The label should always reflect the direction of the current search condition, so users know which way the button will take them.

Right now, after a successful search, the callback sets the title from mCondition, shows switchDirectionBtn, and flips its text. If it reads "查返程" it becomes "查往程", and otherwise it becomes "查返程". The label therefore depends on how many searches have succeeded, not on where mCondition points. Any success that isn't a direction swap, such as a re-search in the same direction or a retry after a failure, leaves the label out of step with the route on screen.

I'll derive the label from state instead. When mCondition.startLocation is mStartStationInfo, we're showing the outbound trip, so the button offers "查返程". Otherwise it offers "查往程". This relies on reference equality, so the swap logic must keep reusing the same location objects rather than copying them; I still need to check that. A test should run an initial load, a swap, and a repeated same-direction search, and assert the label each time.